The social group screens (group list, group chat and group members) each build their toolbar by hand. Each one finds the sg_toolbar views, sets the background and font colours, sets the typeface, and wires up the back and right-hand buttons. This duplicates the toolbar setup that other screens already get from a shared base activity. As a result, these screens can drift from the rest of the app in look and behaviour. They should use the app's standard toolbar, with the same title, colours, back action and right-hand text action (Edit, Members, new group) they have today.

Today GroupMembersActivity extends ProgressDialogActivity and builds its toolbar by hand in onCreate. It finds the Toolbar by R.id.sg_toolbar, colours it with getMenuSectionColor(), and calls setSupportActionBar. It styles sg_toolbar_title with the regular custom font and the menu section font colour. It tints the sg_toolbar_left_item back image and makes it call onBackPressed. It then keeps sg_toolbar_right_item as mEditButton, labels it with sg_members_edit, and makes it toggle edit mode through setEditMode(!mIsEditMode). GroupChatActivity and GroupListActivity repeat the same block almost line for line. Only the title and the right-hand action differ between them.

The project already has ToolbarActivity in the widget package. It offers setupToolbar, which takes a title, a background colour, a font colour, two booleans and a ToolbarListener with onLeftItemClicked and onRightItemClicked. It also offers setupToolbarRightItem and exposes toolbarRightTextItem. I'll change the superclass to ToolbarActivity and replace the hand-built block with one setupToolbar call. I pass true, false for the flags, the same combination I'm using on the other two screens; I still need to confirm in ToolbarActivity what each flag controls. The left click goes to onBackPressed and the right click goes to setEditMode(!mIsEditMode). I set the "Edit" label with setupToolbarRightItem and colour toolbarRightTextItem with the menu section font colour. I could leave the per-screen code alone and only swap the layout ids, but that keeps the duplication, which is the whole complaint. So I'll use the base class.

setEditMode presumably changes mEditButton's text between edit and done. For that reason I assign toolbarRightTextItem to mEditButton rather than dropping the field. I also need to check that ToolbarActivity still gives the progress dialog behaviour ProgressDialogActivity provided. These screens probably show a progress dialog while Retrofit calls run, so I should look at whether ToolbarActivity extends it. I'm not setting the title typeface explicitly any more, so I'm relying on ToolbarActivity's own styling for the font. The imports for ImageView, Toolbar, FontType and ProgressDialogActivity become unused and should go. TextView stays, because mEditButton is still a TextView.

The layouts for these three screens still need a look. They probably have to include the toolbar layout that ToolbarActivity expects instead of the sg_toolbar views, so that toolbar_right_item exists. GroupChatActivity and GroupListActivity get the same treatment. In those two, the right-item intents now use the explicit outer-class context, because `this` inside the anonymous listener is no longer the activity.

For tests, the existing Robolectric tests click R.id.sg_toolbar_right_item. They should click R.id.toolbar_right_item instead. The list test should still open GroupCreateActivity, and the chat test should still open GroupMembersActivity. In the members test, clicking the right item must still switch the grid into edit mode, so the adapter grows from 3 to 4 entries and the first item's sg_member_add view is visible. That pins down that mEditButton and the listener are wired correctly.